When the SMS verification activity saves its instance state, the registered lifecycle callbacks are never told. The override in use is only called for activities that persist across reboots, so `onActivitySaveInstanceState` never fires. Forwarding should happen on every normal save.

ActivityYunpianSMSVerification overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and forwards to `lifecycleCallbacks.onActivitySaveInstanceState` from there. The framework calls that variant only when the activity is declared with a persistable mode (`persistableMode="persistAcrossReboots"`). For an ordinary activity it never runs, so the callback probably never receives the state bundle. The two-argument method is also API 21 and up, which is a second reason not to depend on it.

I'm switching the override to the single-argument `onSaveInstanceState(Bundle)`, which is always called. The body stays the same: call super, then forward `outState` if `lifecycleCallbacks` is non-null. Once that is done, the `PersistableBundle` import is unused, so it goes. I'm not keeping both overrides, because in a persistable configuration both may run and the callback would fire twice. A test should recreate the activity, for example by rotating it, and check that the callback receives the bundle exactly once.